ProgramItemView does not build against the standard libraries because it depends on project-local helpers and aliases: a `layout.LayoutParams` import, `util.hide`/`util.show` extensions, and a top-level `Styleable` class. The view should use the real AndroidX and generated-resource APIs instead, and its icon visibility behaviour should stay the same.

Right now ProgramItemView imports LayoutParams from a `layout` package and Styleable from `uk.co.lorvinix.android.Styleable`. It toggles the icon with `show()`/`hide()` from a `util` package. Those names are unclear and don't line up with the usual AndroidX surface. The view sits in a ConstraintLayout, so LayoutParams should come from ConstraintLayout. Styleable should be the generated `R.styleable`, and I alias it as `Styleable` so the existing references keep working without any edits.

For the icon, `isVisible` from androidx.core is the obvious replacement. Setting it to false gives GONE, which probably matches what `hide()` did, but I still need to check that `hide()` didn't mean INVISIBLE, because that would change the layout. The rule stays the same: an `icon` of -1, meaning the attribute is absent, hides the view, and any other resource id shows it and sets the image. A test should inflate the view with and without the icon attribute and assert the visibility in each case. Other files in the project are moving off similar helpers in the same way.